The visitor-password screen's test stops once a new password is shared. Nothing checks that deleting a row from its swipe menu removes it both from the list and from storage. A deleted password that reappears after reopening the screen would go unnoticed.

Today the test creates a visitor password, checks the list, and checks that the share goes through a chooser whose text carries the picked time. I want to extend that same test rather than write a new one, so the password it just made is the one deleted. The row view is probably a swipe layout: a ViewGroup whose second child is the menu, with the delete button first. The dial-plate history test reaches its menu the same way, so clicking through the view keeps the two consistent and exercises the real click handler instead of calling the store directly. This needs an import of ViewGroup.

After the click, the adapter count should be back to `stored`, which is probably the count from before the password was added. To prove the delete reached storage, I reopen the activity. Loading is probably asynchronous, so I sleep briefly and idle the looper before counting. When nothing is stored, the adapter may never be set, so I treat a null adapter as zero rows.